When a file is written through the publishing virtual file system, for example by making folders and writing page content to a new file, the secured file repository should enforce the file's access rights the way its folder's ACL decides. A user the folder grants read access must be able to read the file, and a user it does not grant must be refused. That needs a regression test so file-system writes cannot bypass folder-based access control.

The existing tests in PublishingSecurityPolicyTest check that items in SecuredPublishingFileRepository are returned or refused depending on ACLs, and the assertRefused helper already expresses the refusal case. What is not yet pinned down is the route where a file comes into being through the VirtualFileSystem at /atg/epub/file/PublishingFiles instead of through the repository. A file created by getOutputStream on a RepositoryVirtualFile under a folder should end up with its read access decided by that folder's acl, probably through inheritance from an ancestor folder and not only the direct parent. Whether the file-system path actually gets that treatment still needs a look in the secured repository's policy code.

The test I am adding builds a fresh top folder with a nested docs folder under a nanoTime-based name, so runs don't collide. It sets acl to "Profile$login$editor:read" on the top fileFolder only, then writes page.jsp under docs. Leaving docs without its own acl forces the check to walk up more than one level. Logged in as editor, getItem on fileAsset must return the item. As guest it must be refused. I fetch the repository item through the virtual file for update, not by a hard-coded id, so the test follows whatever ids the VFS assigns.